Creating any of the wrapper singletons (service wrapper, device manager wrapper, device wrapper) can go wrong because each one's constructor reaches for the others, and those call back while instance is still null. The three should build once each and end up correctly wired to one another.

Right now the private constructor of LegoDeviceManagerWrapperImpl fetches LegoDeviceWrapperImpl.getInstance() as an argument to the delegating this(...) call, before instance is assigned. The existing comment already says the device wrapper's constructor calls back into getInstance while instance is null. That re-entry probably starts another construction, so it recurses or leaves a wrapper holding a reference to a second, stray manager wrapper. The service wrapper and device wrapper have the same cycle.

Java runs the delegated constructor first, and the arguments to this(...) cannot refer to this, so I can't store this there. Instead I pass null for the device wrapper, set instance = this, and only then fetch LegoDeviceWrapperImpl.getInstance() into the deviceWrapper field. That field must not be final. The other two private constructors get the same treatment. The package-private constructor that tests use stays unchanged. During the window, a wrapper fetched early sees a partly built peer whose fields may still be null, so nothing in a constructor should call into a peer. A test should pin down that getInstance on each of the three returns objects that point at each other, with one instance of each type. Such a test needs a UnityPlayer stub, because UnityInvoker throws without one.